The photo-editing activities call utility helpers with unclear short names such as j_2 and l_2, plus single-letter methods like d, j, k and u. Nobody can tell what they do without digging in. The call sites should use the library's descriptively named utilities instead, so the code reads clearly and behaves the same as before.

The seek listener for picture compression builds a label from two parts: the scaled width and height, and an estimated size. It gets the estimate by calling l_2.j on sFilePath, multiplying the result by the resolution scale, and passing it to j_2.d with a precision of 2. The existing comment already says this is a file length. The names hide that, though. I will switch to FileUtils.getFileLength and ConvertUtils.byte2FitMemorySize. The argument order flips, with the byte count first and the precision 2 second, so I must keep 2 as the precision and not drop or swap it. The scale is still applied once, not squared, and the comment should name the new method.

The same cleanup applies to the sibling tasks. Each j_2.u(width, height, path) becomes ImageUtils.getBitmap(path, width, height). In the save callback, j_2.P becomes ImageUtils.save with JPEG, l_2.a becomes FileUtils.copy, and V_2.b becomes a short Toast. The SelPic filter's l_2.l becomes FileUtils.isFileExists. A test should check that the compress label still shows the width, the height, and a two-decimal size string for a known file and scale.